The console handlers in the installer wizard report outcomes with bare numbers such as -1, -2, 9999 and -9999. Readers cannot tell which code means error, quit, cancel or shutdown. Every panel should use the same named meanings, and no caller-visible value should change.

In the order-info panel's console handling, `returnCode` is set to a literal -1 in two places: when the entered text is null, and when it does not have an accepted form. The success branches set it to 0. Other panels have the same habit. The install-type panel starts `consoleEvent` at -1, and the execute panel compares `printConsoleSummary()` against -2 and passes ±9999 as exit codes. I want each of these to use the named constants in `ConsoleMode` and `Globals`, so the meaning is written where the value is used.

This is a rename only, so `ConsoleMode.CONSOLE_RC_ERROR` still needs a check that it equals -1. Callers probably test for `returnCode > -1` or compare directly, so a different value would change flow. The comment calls the null case a cancel while the code returns the error code; that wording may deserve a separate look. A test should confirm that rejected input still yields the same numeric code and that accepted input still yields 0.